The empty player-callback handlers for ResMenuViewModel declare their parameters with the opaque ExoPlayer names `x0`, `x0.e`, `x0.a` and `x0.c`. Nobody can tell from those what the callbacks receive. The same handlers for other view models and interactions use the same names. These handlers should use ExoPlayer's readable `Player` types so they stay understandable and consistent with those sibling files.

This file holds empty default handlers for ResMenuViewModel's player callbacks. Three of them take parameters typed through the import of `com.google.android.exoplayer2.x0`. `onPositionDiscontinuityInfo` takes two `x0.e?` positions, `onAvailableCommandsChanged` takes an `x0.a?`, and `onEvents` takes an `x0?` player plus `x0.c?` events. The names give no hint of meaning. I'll swap the import for `com.google.android.exoplayer2.Player` and retype the parameters as `Player.PositionInfo?`, `Player.Commands?`, `Player?` and `Player.Events?`. Nullability and the bodies stay exactly as they are. The other imports, such as `w0`, `l1` and `trackselection.h`, are just as unclear, but I'm leaving them alone so the scope stays on the `x0` family.

The sibling stub files move to `Player` in the same pass, and so does the code that uses `x0.b` as a listener and `x0` as the analytics collector's player. I'm doing them together because a half-migrated project would probably leave some call sites referring to a type name that no longer resolves. I still need to check that no other reference to `x0` remains anywhere, and that every caller of these handlers passes values matching the new parameter types. The handlers do nothing, so there is no behaviour to test. What needs pinning down is that the project compiles and that each handler's signature lines up with the matching `Player` listener callback it mirrors.